When a Stop is serialized to JSON, the output leaves out the stop's latitude, longitude and minimum duration, even though the object holds these values. Anything built from this JSON, such as uploads or restored state, loses the location and timing data, so these fields need to be included.

The JSON builder in Stop writes address fields such as city, state and zipcode, then arrival and dock dates, delivery windows, the misc flag, downTime, temperatures and quantities. It never writes mLatitude, mLongitude or minimumDuration, so whoever consumes this object gets no coordinates or minimum stop time. The simplest fix is to put them in beside related keys: coordinates next to zipcode, since they describe the location, and minimumDuration next to downTime, since both are durations. I'll use "latitude", "longitude" and "minimumDuration" as the key names, but I still need to check them against whatever parses the JSON.

Edge cases: if the coordinates are unset, they are probably written as zero or a default value, not left out, so I should check whether the receiving side treats zero as "unknown". The matching parse or from-JSON code, probably in another file, needs to read these keys too. A round-trip test should check that latitude, longitude and minimumDuration come back unchanged.